The shared text-trimming helper in the extend package is misspelled as getTextToRrim, and every screen and dialog that reads trimmed input calls it under that wrong name. It should be spelled getTextToTrim everywhere, so the intent is clear and new code doesn't copy the typo. Nothing the user sees should change. Only the name gets fixed, across all callers.

In this activity the helper is used twice, both times on mViewBinding.tvOpenDate. The first call is in the validation step, which demands a date only when openOption is OpenOptionEnum.SPECIAL_TIME. The second is where the request params are built, and there openDate goes into params only for SPECIAL_TIME. Apart from the name, nothing is wrong. The helper's body stays as it is; only the misspelled identifier changes. I could add a correctly spelled alias and leave the old name in place, but that keeps two names for one thing and lets the typo live on. A straight rename across the codebase is cleaner.

The extension declaration has to be renamed, and so does every file that imports or calls it. That includes the Douyin settings activity, EditBlindboxActivity, CourseFeeSettingDialog, SmsVerifyDialog, EditCourseTypeActivity, AiBottomDialog, and probably others. Any caller I miss will fail to compile, so a full build is the real check, along with a search showing no getTextToRrim is left. No new unit test is needed for a rename. A quick manual run of the open-date flow should still require a date only for SPECIAL_TIME and send openDate only in that case.